The network-data base class is being renamed from NetworkData to DataItem across the project, so the 4-port mixed-mode converter has to follow it: it must extend DataItem and set the output's columns per line through it.

The converter's own private helpers are also badly named. They reuse the names of the base class's conversion routines (buildResamplers, resetBaseIndex, convertYToZ), yet they actually symmetrize the S-matrix and apply the A S A(-1) or A(-1) S A transforms. Anyone reading the 'm' branch of main gets the wrong idea. The helpers should be named for what they do, and the converter's output must not change.

DataItem4Port extends NetworkData and, in main, passes an optional fifth argument to NetworkData.setColumnsPerLine. Its helpers are private methods named buildResamplers, resetBaseIndex and convertYToZ. For action 'm', main calls buildResamplers and then resetBaseIndex. For any other action it calls convertYToZ, and then writes an S4P file in MA format. None of these names describe the work. buildResamplers works on the matrix with a Complex four and an averaging helper that divides a sum by four, which the comment in main calls symmetrizing by averaging. resetBaseIndex computes S = A S A(-1). convertYToZ computes A(-1) S A. The parent class has private methods with those same names, and they do something else: it builds interpolators, sets the base index, and converts Y to Z. Since they are private, nothing actually overrides anything, but a reader is led to think the subclass is hooking into resampling or Y-to-Z conversion.

Since the base class is becoming DataItem anyway, I'll rename the three helpers at the same time, to names that say they permute or symmetrize the ports, apply the A S A(-1) matrix, or apply the A(-1) S A matrix. I'll keep the two-step order for 'm', because the comment says the averaging has to come before the transform. The comment inside the A(-1) S A loop that points back at resetBaseIndex needs the new name. I'm keeping the helpers private and leaving their bodies alone, so the numbers stay the same.

Outside this file, every NetworkData reference has to move to DataItem, and any caller of the renamed accessors, such as getY, getZ and fromZ, probably needs a look. A test should run both actions on a known 4-port file and check that the output matches what the converter produced before the rename. It should also check that the fifth argument still sets the columns per line.